This file's serializers, constructors and equals methods call the `K1.j_2` helper, and other files use it the same way. Its `e` and `a` methods give no hint of what they do, so anyone reading the models has to trace the helper to learn that one is a parameter null check and the other an equality test. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at each call site. Behaviour, including which arguments are checked and how values compare, must not change.

Today every generated model in `Api` leans on `K1.j_2`. `j_2.e(value, "name")` opens each `deserialize` and `serialize` in the nested serializers. It also runs in the constructors of `EmailStart`, `EmailVerify`, `Join` and `NewList` on their string arguments. `j_2.a(x, y)` carries every string field comparison in the `equals` methods. The one exception is in `EmailVerify`'s serializer, where `!j_2.a(platform, "android")` decides whether index 2 is written when `encodeDefaults` is false. From the argument-name strings and the way `a` is used in `equals`, `e` is almost certainly the null check that throws when a non-null parameter receives null. `a` is almost certainly a null-tolerant equality check. What each call does is never the issue. The names `j_2`, `e` and `a` are simply unclear, and the same pattern repeats in `Saved`, `QueuedOps`, `Suggestion`, `InviteSheetContent` and `SignInTransform`.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `e` and `areEqual` takes the place of `a`, and the `K1.j_2` import gives way to the `Intrinsics` import. I considered inlining plain Java instead, such as `Objects.equals` or a hand-written null test. That option is tempting in `equals`, but it would probably change the exception type and message raised on a null parameter. It would also leave these classes looking different from the rest of the Kotlin-compiled code. Keeping the same two-argument calls with the same parameter-name strings means the behaviour at each site stays as it is; only the name changes.

Nothing else in the logic moves. `Join.multiple` and `Latest.versionCode` are still compared with `==`, as primitives. The `EmailVerify` constructor still defaults `platform` to "android". `Invite` and `Latest` gain no new constructor checks. The serializer condition still reads "encodeDefaults, or platform differs from android". Only the way that difference is tested is renamed, so the round trip described in the comment there still holds. `areEqual` has to treat two nulls as equal, as `a` does today. That matters for the `Saved` fields that may be null, namely `token`, `userId`, `email` and `household`.

The sibling files are part of the same sweep. `Saved`, `QueuedOps`, `Suggestion` and `InviteSheetContent` switch over in the same way. `SignInTransform` goes a bit further: its `K1.u_2` state becomes `Ref.ObjectRef`, and the read of field `d` becomes `element`. `InviteSheetContent` returns `Unit.INSTANCE` where it returned `x1.w_2.a`. These are the same kind of rename onto standard runtime types, and they probably rely on those members being the same thing under clearer names. That still needs a check against how the state is written elsewhere.

After the sweep I have to search the project for any remaining `K1.j_2` or `K1.u_2` uses and decide whether the helper can go. Comments in `Saved` still mention `j_2.e` and `j_2.a` by name and need rewording so they don't point at a helper that is no longer called. The `A.k_2` import in `Api` is unrelated and stays.

Tests should pin down three things. Passing null to a checked constructor or serializer argument, such as `new EmailStart(null)`, must still throw, and the message must still name the parameter. Each `equals` must return the same results, including cases where fields are null, as in `Saved`. `EmailVerify` must still leave out `platform` when it is "android" and `encodeDefaults` is false, write it otherwise, and decode back to an equal value either way.